SelleTraFragment's onCreate reads two static values from AppCompat internals and discards them, and its comment only says they read static appcompat state. These reads do nothing useful, tie the fragment to opaque internal classes, and clutter setup. The fragment should initialise without them.

In onCreate, after calling super and casting activity to ParentActivity, the fragment evaluates a_2.a and X0_2.a as bare expression statements. The values are never stored or used. The only possible effect is triggering static initialisation of those classes. The names are unclear, and the comment explains nothing about why the reads are needed. The fragment's real setup is reading the document type from arguments, and that does not depend on them. So I am dropping both statements, the comment, and the two androidx.appcompat imports that only they used.

The risk is that some other code relies on those classes being initialised early. That is probably not the case, but I still need to search the project for other references to a_2 and X0_2. Only this file changes, so any such references would stay. A test should check that the fragment creates cleanly with and without arguments, and that the document type is still read from arguments when they are present.